The embedded database schema in SchemaText has grown past what a single Java string constant can hold, so the class no longer compiles or loads. The full schema text, including newly added tables, needs to stay embedded and be returned unchanged by getSchema.

Right now SCHEMA is one text block running from the opening schema tag to the closing one. A text block compiles to one string constant, and a constant's encoded form is capped at 65535 bytes. The schema has grown past that, probably because of the clinical exception notes work, so the class fails. I'll turn it into several text blocks joined with String.join("") at class load. The join then happens at runtime, not as one folded constant. Plain + concatenation of the literals wouldn't help, since the compiler folds those back into a single constant. Moving the schema into a resource file would mean changing how getSchema finds its data. Joining keeps it a field and leaves getSchema as it is.

I'll split at blank lines between table elements, just before CareCategories and UnitTestData. Each piece ends with a newline and the next begins with a table tag, so with the empty separator the only difference from the current text is that each blank separator line is gone. XML parsing shouldn't care about that. Each piece must stay under the limit, and multi-byte characters count as more than one byte, so the check is on byte size, not character count. A test should parse getSchema output and confirm the first table, the last table, and tables at both split points are all present.